The GUI test suite for the search jobs screen never exercises closing the open project. Closing should work and leave the frame titled with the bare application name. Because the other tests depend on it, reopening the same project through File > Open must restore it with both profiles loaded.

The test class already drives the screen through helpers like act, await, choose, select and onEdt. It also works against a project file, P1.slp, in a temporary FOLDER. Today nothing checks the close-project path. I want a test that fires itsCloseProjectAction, waits on its latch, and then asserts on the EDT that theTopFrame's title equals PApplication.APP_TITLE. That title is probably what the frame shows when no project is open.

The tricky part is shared state. The other tests in the class probably assume the project stays open, and test order is not guaranteed. So the same test has to reopen it by running itsOpenProjectAction and choosing P1.slp in the file dialog. Then it asserts that the profile manager holds 2 profiles again. I put MESSAGES in the assertion message so a failure shows what the application reported. No production code needs to change.